The cart adapter inflates its row layouts and loads its dialog strings by raw numeric resource IDs. It also imports its R class from an unrelated library package (com.facebook.login.R) instead of the app's own. These numbers say nothing about what they point to. They break as soon as resources are added or reordered, because the IDs are regenerated on each build. The adapter should refer to the app's own layouts and strings by name, so the cart rows and the confirmation dialogs keep showing the right content when other resources change.

Right now CartAdapter passes literal integers such as 2131493014 to inflater.inflate for the product, discount and total rows. It passes others such as 2131755524 to context.getString for the remove-voucher and remove-product confirmation dialogs. The file imports com.facebook.login.R, yet none of the code I'm changing uses it, because everything is hardcoded. The values are build-generated IDs, so any new or reordered resource can make them point at the wrong layout or string, or at nothing. Nobody reading the code can tell which resource is meant.

I'm switching the import to com.cynenix.mrshop.R and replacing each literal with its named reference. The rows become R.layout.item_cart, item_cart_discount and item_cart_total. The dialogs use R.string.remove_voucher_confirm and remove_product_confirm for the messages, with R.string.no and R.string.yes for the buttons. Keeping the literals and adding comments wouldn't stop them going stale. Leaving the Facebook R import would bind the app to a library's resource class. The dialog logic stays as it is: only the positive button has a listener, and the negative button still passes null.

The same pattern runs through the cart code. The summary, carrier and order view models call getString(2131755608) for the total prefix, and OrderSummaryViewModel picks between two address labels. NumberRangeAdapter uses a raw dimen ID and the Facebook import, and CartApi uses raw IDs for its error fallbacks. I'll convert all of these together and add the R import where it's missing. I still need to check that every named resource exists in the app module. A test should inflate each view type and open both dialogs, checking that the expected layout and the yes, no and message texts appear.